The online-users fragment still calls getMContext() for its context, both when building the users adapter and when opening the block/kick dialog. Other Kotlin callers of shared base classes are moving to property-style access. This file needs to follow so it stays consistent and keeps compiling, with the same behaviour.

Right now VoiceOnlineUsersFragment gets its context through getMContext() in two places. One is when it constructs VoiceOnLineUsersAdapter with mShowMembers and the mode flags from mBridgeBean. The other is inside launchVoiceBlackDialog, where a null check gates creating VoiceBlackDialog. Other call sites are moving to property access too: LabelChoiceDialogFragment is switching to pass mContext to GridLayoutManager, and VoiceRoomMsgView is switching to set mBulletOpen as a property. So BaseFragment's context is probably meant to be read as the Kotlin property mContext, and I should switch to that instead of keeping the getter form.

This is only a change in how the context is accessed, so it should not change behaviour. I'll keep the null check in launchVoiceBlackDialog. Because the value is copied into a local val first, smart-casting still works even if mContext is a mutable property. I still need to confirm how BaseFragment declares mContext and whether it is nullable, since the adapter receives it directly. A test should confirm the adapter builds and the black dialog opens only when a context is present.